The medical screens set up dependency injection inconsistently. MedicalRankActivity and its siblings build a generic activity-level component from a shared core package, or use a FindApi builder, while others use a medical component. All of them should inject through one medical-specific component, so the wiring stays uniform and keeps compiling.

Right now MedicalRankActivity's setupActivityComponent builds an ActivityComponent via DaggerActivityComponent from app.shared.core.di.component. It passes appComponent, binds itself with activity(this), and injects. The other medical activities are a mix. Some use the same shared ActivityComponent, some get an ActivityComponent.Builder from FindApi.builder(), and some already use a MedicalComponent, though imported from app.core.common or app.core.main packages. Since every one of these screens is a MedicalView driven by a MedicalPresenter, the natural home is a single MedicalComponent in app.di.component.

I'll switch each activity to DaggerMedicalComponent.builder() from app.di.component. That component binds the view through view(this) rather than activity(this), matching how MedicalAddFuzhenActivity already calls it. The old imports go away. I still need to check that MedicalComponent declares inject overloads for every one of these activity types and provides MedicalPresenter. A build plus launching each screen should confirm the presenter gets injected and isn't null.